Several files import the shared async result type from app.dialog under a local alias, AsyncResult, instead of its real name. The departments fragment, its view model and the gift-adding activity all do this, and the activity also renames its product-actions helper to a slightly different plural. Readers have to map each alias back to the real type, and searches for the real name miss these files. Every file should refer to these types by their actual names so the code is consistent and easier to follow. Behaviour must stay exactly as it is.

Today DepartmentsFragment imports app.dialog.Result as AsyncResult and uses the alias everywhere. It appears in the type annotations of the Event.EventObserver lambdas on departmentsResult and departmentsList, in the is-checks for Loading, Error and Success, and where the Resource.ErrorBody and Resource.ErrorException branches build Error and ExceptionResult events. DepartmentsViewModel declares its MutableLiveData with the same alias. The agregarRegalos activity does the same, and also imports MellaVioProductActions under the plural name MellaVioProductsActions. None of this changes behaviour. It is only indirection: the alias names a type that does not exist anywhere else, and a search for app.dialog.Result usages or MellaVioProductActions will not find these files.

The fix is to drop the aliases, import app.dialog.Result and MellaVioProductActions directly, and rename every use. The one thing to check is that Result clashes with kotlin.Result, which Kotlin imports by default. An explicit import takes precedence over default imports, so inside these files a bare Result resolves to app.dialog.Result. The risk is that a file also relies on kotlin.Result, for example through runCatching or a Result<T> return type, and silently gets the other type or fails to compile. I still need to look through each touched file for that. If one does use kotlin.Result, I will qualify that use fully rather than keep the alias. Files that share the departments view model do not have to switch together, because the alias names the same type, so the LiveData element types already line up.

Since this is a rename, the compiler is the main guard. A light test should confirm behaviour is unchanged. It should cover a Loading event showing the dialog, an Error event dismissing it and showing its message, and a Success event submitting only departments whose status and visible both equal 1.